Across the ad adapters, the methods that build a bid request assign the freshly built request to a local variable and then just return that variable. This adds noise without purpose. The builders should return the request directly, with behaviour left exactly as it is.

In the Dravivan native banner adapter, the bid-request builder takes one timestamp, gets a bidding token for that placement and timestamp, and chains setters on a new bidding2.BidRequest: app id from AppIdADs[0], placement id, the fixed plat id "163", timestamp, zKey and adz type from adzConfig. It stores the result in a local bidRequest that is used only by the next return. The same pattern shows up in the InMobi, Vungle, Facebook and Mintegral adapters, sometimes with an empty new BidRequest() and sometimes with a long setter chain. The fix is to return each expression directly.

I keep every setter, every argument and the shared timestamp as they are. The token and the request must still carry the same timestamp, so the token call stays where it is, above the return. Early returns of null, such as when the Facebook token is empty, also stay. The other adapters need the same edit, and a few more probably still need a look. A test should check that the returned request has the same field values as before, including the matching timestamp.